The member-charge detail screen no longer compiles against the current image-loading helper and the tab navigator's Kotlin property names. The member avatar must still load with the default header placeholder, and the tab titles must still spread evenly across the width.

Right now MemberChargedDetailActivity calls ImageLoader.loadImage to show the member avatar, passing chargeBean.txUrl, the icon view and R.drawable.ic_default_header. It also sets CommonNavigator.adjustMode to true so the titles spread across the full width. Both calls no longer match the APIs they target. The image helper is now used through loadImageWithResource, with the same arguments elsewhere; the store image in the big-quan chooser takes the same url, view and drawable form. CommonNavigator's boolean is reached from Kotlin as isAdjustMode. I am changing only these two call sites, keeping the arguments and the value true, rather than adding a wrapper or alias that keeps the old names alive.

Nearby files get the same treatment: property access replaces setters, and binding ids are renamed. Other callers of the old loadImage in the project probably need a look too. A check should confirm that the avatar still falls back to ic_default_header when txUrl is empty, and that the tab titles are still laid out evenly.